The settings view tests start a BoxControl activity and never destroy it. Each started activity stays alive after its test, with its connections and background work still running, and can disturb the tests that run after it. Every BoxControl these tests start should be ended when the test finishes, the same way the main BoxControl tests already end theirs.

Right now SettingsViewTest's start method builds its activity with Robolectric.buildActivity(BoxControl.class).setup() and keeps only the activity it returns. Nothing tears that activity down afterwards, so whatever it opened, such as the UPnP control point and the net API, probably keeps running into the next test. BoxControlTest already solves this for its own activities: it records each controller in its started list, and destroyStarted destroys them after each test. I'll add a public static build() there that creates the controller and records it. Then SettingsViewTest, like the IrHandler, TIDAL handler and queue view tests, can call that instead of Robolectric directly, and an @After method can call new BoxControlTest().destroyStarted().

I'm sharing the existing list rather than adding a teardown to each test class, so there is only one place that tracks started activities. destroyStarted also needs to skip controllers whose activity is already destroyed. QueueViewTest destroys its first box itself before restarting, and destroying it again must not fail. After this, the settings tests should still pass unchanged, and no activity from them should outlive its test.